The config manager and the code around it use names that say nothing about what they do. The getters are getFirstFlag, getSecondFlag and getTabInfo, but they return open_advert, open_grey and the force_update data. The cached config is stored through a prefs helper called PermissionSettings. The event posted once a config is saved is MarkerEventB. Anyone reading MainActivity, the dialog delegate or the tests has to trace each name back to its field to learn its meaning. The names should describe what they do, and behaviour should stay exactly the same.

Today AppConfigManager reads its cached JSON at init through PermissionSettings.get and ignores a JsonSyntaxException, so every getter falls back to its default. Three getters hide their meaning. getFirstFlag returns config?.open_advert, getSecondFlag returns config?.open_grey, and getTabInfo returns force_update or an empty UpData. getTabInfo is the worst, because getTabList and getTabNames sit right next to it and it has nothing to do with tabs. The save path writes the config JSON through PermissionSettings, sets configSaved, writes is_show_package through PermissionSettings and then posts MarkerEventB. That helper is a general preference store, not a permissions store. MainActivity listens for MarkerEventB to rebuild its tabs and for MarkerEventJ to show the update dialog. The tests wait on MarkerEventB for a saved config and on MarkerEventF for a dismissed dialog.

I am renaming things, not changing logic. The getters become getOpenAdvert, getOpenGrey and getForceUpdate, named after the fields they return. The prefs helper becomes SpUtils. The events become ConfigSavedEvent, ShowUpdateDialogEvent and UpdateDialogDismissedEvent, and MainActivityViewProvider becomes UpdateDialogProvider. BaseApplication.currentPid is only ever 0 or 2 as a clipboard-check marker, so it becomes clipboardCheckState. I could leave the names as they are and add comments, but the callers would still read getTabInfo next to an update dialog. A rename fixes every call site at once.

The order in the save path has to stay the same: both preference writes come first and the event is posted after them, as the comment says. Every caller has to move together. That means MainActivity's observers, showInterAdDelayed, checkClipboardDelayed and both test classes, plus the event class declarations and the helper in files I still need to open. The existing tests should keep passing once renamed. The splash test still waits for a config save before it expects the update dialog, and noUpdateDialogForStatusZero still expects the dismissed event and no dialog.